Running the reload command does not pick up edits to config.yml, the messages file or the stats file; the plugin keeps using the old values. Each reload also registers the block-break and file listeners again, so they fire twice or more. Reload should reread the files without stacking listeners.

Today reload() empties LuckyBlockManager.luckyBlockList, schedules LoadeLuckyBlockTask after 60 ticks and resets the luckyblock command executor. It also calls registerEvents for a new BlockBreakListener and a new FileManager. Those listeners are probably already registered at enable, so every reload adds another copy and one break runs its handler several times. Nothing in reload() rereads a file, so edits are ignored until a restart.

Config.reload() now rereads its YAML into the same object, and anything holding that Config sees the new values. So the plan is to call reload() on config, messages and stats, then clear and reload the lucky block list, and drop both registerEvents calls. The listeners stay registered once from enable. I still need to check that onEnable registers them and that they read through the shared Config objects and do not cache values. Clearing the list stays ahead of the load task, because the load task only appends. A test should show that reloading twice leaves one handler per break and that an edited message takes effect.